Blank-checking and trimming of text values in the settings address formatting goes through an opaque helper class whose name says nothing about what it does. This makes the address-joining logic hard to read and review. These calls should use the standard, self-explanatory Kotlin string operations across the codebase. Output must not change.

In Settings, the address formatter first filters postal code and city, then filters the street and the joined pair, each time dropping entries for which h_2.i0 holds. A second routine trims each list entry with h_2.q0 before it filters further. The comments already speak of "blank", so i0 is presumably a blank test and q0 a trim. I want to call StringsKt.isBlank and StringsKt.trim directly and swap the R2.h_2 import for kotlin.text.StringsKt. I would rather not wrap the helper in a better-named local alias, because that still leaves the unclear type in place.

The same helpers are used in ConsentFormValidator, SubmitAction and DocumentBuilder, so those files need the same swap, including their comments that name h_2.i0. The EMAIL_PATTERN field there has the same problem, and it could move to kotlin.text.Regex. I should confirm that i0 really counts whitespace-only strings as blank, and that q0 trims whitespace the way StringsKt.trim does. A test should pin the formatted address for a blank street, a blank city, and padded entries, checking that no stray ", " appears.